In the overridden `indexOfFrame`, the first parameter holds an array of class names but is named in the singular, `className`. Its partner array is already `methodNames`, so the pairing reads badly. Rename the parameter to match its plural sibling so the parallel-array contract reads clearly. Behaviour must not change.

`indexOfFrame` walks the current stack with `StackWalker`. For each frame it loops over the class-name array. It returns the index `i` where both the frame's class name and method name equal the entries at position `i`. The comment says the result is -1 when no frame matches. The first array is called `className` even though it is an array indexed in parallel with `methodNames`. The in-method comment repeats the singular name. A reader could take it for a single string.

I'll rename the parameter to `classNames` and update every use in the method: the comment, the loop bound, and the indexed lookup. I won't touch anything else. Parameter names aren't part of the override signature, so callers and the parent type `j` need no changes. I'd still check whether the parent's declaration uses the same awkward name. The loop still runs to `classNames.length` and indexes `methodNames[i]`, so it keeps relying on `methodNames` being at least as long. No new test is needed. Existing tests of frame matching should pass unchanged.